The test backgroundKeepsTheImageAspectOnAScreenTallerThanTheImage casts game.getScreen() to MenuScreen three times across two lines, which makes the assertion and the press of the "Start" button hard to read. It should read cleanly without changing what it checks.

Right now the test sets the graphics height to 900 and calls startToMenu to reach MenuScreen. It then repeats ((MenuScreen) game.getScreen()).menuStage: once to assert that the first actor's width is 450, and twice more inside the press(button(...)) call for "Start". The repeated cast makes the line long and hides what is being pressed. I'll fetch the screen once into a local MenuScreen variable right after startToMenu and use menu.menuStage in both places.

That keeps the behaviour identical. The screen is read at the same point, before any press, so the cached reference is the same object the old expressions returned. The "Start" press still comes before renderUntil switches to GameScreen. I'm not adding a shared helper for this, because only this test needs it here. Nothing else has to change, and the assertions stay exactly as they are: width 450 with a 0.01 tolerance on both screens.